The SpO2 week details screen still calls DateUtils2 date helpers by names that other detail fragments no longer use, so it fails to build. The heart, step, stress and consume screens have settled on one naming scheme. This screen should match them, so that selected-date labels and the week's day loop behave exactly as before.

In Spo2DetailsWeekFragment, two spots depend on DateUtils2. The chart's select listener labels the chosen day with DateUtils2.format and the home_DDMM pattern. The week loader builds its seven day starts with DateUtils2.offsetDays(mondayDate, -i) passed into getStartOfDay. The sibling fragments already call formatDate, addDays and getStartOfDay where they once used format, formatWithPattern, formatTime, offsetDays, shiftDays, daysBefore, startOfDay and dayStart. The shared utility has probably been consolidated on those names, and the old ones here no longer resolve.

I'll switch to formatDate and addDays and keep the same arguments and signs. I won't add aliases back into DateUtils2, since that would undo the cleanup. This is meant to change nothing, so both the loop over i in 0..6 with the negative offset and the minValue > 0 guard stay as they are. The remaining unshown fragments still need a look for leftover old names. A test should check that the selected-date label text and the seven getDaySpo2Range lookup dates come out the same as before.